The composable content classes still implement the three-argument function interface, Function3. The rest of the code now expects the y3.f_2 type and calls it through its i method. These content lambdas need to satisfy that interface, so they can be passed wherever a three-argument content slot is required. Without it they cannot be used there and composition breaks.

PaddedContentLambda currently implements kotlin.jvm.functions.Function3. Its real work lives in invoke(p1, p2, p3): it lays out the content and ends the composer group, then returns Unit.INSTANCE. The same holds for sibling classes such as CardContent, ScaffoldContent, TimerCard and RiddleScreen, which implement a Function3 from y3 or from kotlin. Callers probably now hold these content lambdas as y3.f_2 and call i. The classes therefore have to implement f_2 and expose i. I swap the import and the implements clause to f_2. Then I add an overriding i(Object, Object, Object) that just forwards to the existing invoke, so the composition logic stays untouched.

Forwarding is better than moving the body into i, because any caller that still uses invoke keeps working. Whether f_2 still declares invoke, or whether anything calls it, still needs a look. Every class of this kind has to change together, including ones I haven't opened yet, or some will no longer type-check. A test should pin down that calling i returns the same Unit result as invoke and has the same composer side effects.